The area-selection code in the profile screen, and in the area update activity, casts every element it pulls out of the province and city lists by hand, to CategoryItem and to City. These casts are noise and hide the element types. The province and city lookups should read the typed lists directly and behave exactly as they do today.

Today ProfileView casts each element of areaLoader.getAreas() to CategoryItem, and each element of province.getItems() to City, in three places: the name-matching loops, the assignment to this.province, and selectProvince. The same pattern repeats in AreaUpdateActivity and in the two spinner listeners. The casts only make sense if those accessors return raw or untyped lists. The fix is probably to give the area-loading classes generic return types, List<CategoryItem> and List<City>. I still need to check where getAreas() and getItems() are declared and make sure every element really is that type. Once those accessors are typed, the casts add nothing and can go. Adding @SuppressWarnings or keeping casts at each call site would leave the problem spread across every caller.

Behaviour must not change. The linear scans stay as they are, and so does their known edge case: with an empty province list, the get after the loop still throws. The ArrayAdapter in selectProvince stays raw. A test should show that matching names still select the same province and city indices. It should also cover the unmatched fallback, which in AreaUpdateActivity keeps iP at 0.